On the event detail screen, reporting an event does not work. The report button does nothing visible. The panel for choosing a report reason is never opened or closed, and confirming a reason never sends a report. When the event is opened by id and only fetched afterwards, the page also stays without its title, texts and image. The user needs to be able to open the reason panel, pick a reason, confirm or cancel, and see the "举报成功" toast. An event loaded by id should look the same as one passed in directly.

Today onCreate builds the list and calls initView, and nothing else. The reason list is never fetched. initView looks up rl_reportreason and registers the click listeners, but onClick has no cases for btn_event_report, btn_select_reportreason_no or btn_select_reportreason, so taps on them fall through. Handler case 2 already shows "举报成功", so the report path exists up to the UI. In case 3, after getEvent fetches the activity by id, the handler loads the webview URL and sets the button state. It never fills the text fields or image that initView left blank because activityEntity was null. So I call initData() at the start of case 3, the same way the direct path fills them.

For reporting, I call reportReasons() right after initView so the reasons are requested once, while the screen is being built. I also hide rl_reportreason in initView, so the panel starts closed whatever the layout says. The report button shows the panel and the "no" button hides it. The confirm button has to map the chosen reason back to an id. The adapter, PersonalListAdapter in mode 1, probably keeps selected reason names in strings. I loop over entities, take the first one whose getDictName() is in strings, call report with its id, stop, and then hide the panel. Tracking a selected index would be an alternative, but the adapter already keeps names, so matching on the name needs no change to the adapter.

Edge cases I still need to check. If nothing is selected, or entities is empty because the fetch failed, confirming only closes the panel and sends nothing. If the same dictName appears twice, the first match wins. I should also check that entities is never null before reportReasons fills it. Tests should cover these cases:
- The panel is hidden at start, and opens and closes with the report and cancel buttons.
- Confirming with a selected reason calls report with that reason's id.
- Case 3 fills the texts and image.